Every caller of RealmUtils.selUserInfo has to cast the result back to the class it just passed in, as in the settings screen's logout and XmlUrlBean lookups. The lookup should hand back the requested type directly so callers stop repeating casts that can silently drift from the class argument.

Today selUserInfo takes a class but returns a general type. So MineSettingActivity casts to XmlUrlBean when it loads the config and to LoginUserInfoBean in logout. Many other activities repeat the same pattern for XmlUrlBean, LoginUserInfoBean and UserCenterInfoBean. Nothing ties the cast to the class argument. A mismatched pair only fails at runtime, and every cast is noise. I want selUserInfo to carry the class's type parameter through to its return type, so each call site simply assigns. Adding typed wrapper methods per bean would multiply code, and keeping the casts would leave the underlying mismatch in place.

Behaviour at the call sites should not change. A missing row still comes back as null, and logout still dereferences loginUserInfoBean as before. Every caller across the project can have its cast dropped, including ones I have not touched yet, and any that pass a class whose type disagrees with the assigned variable will now surface at compile time. A test should confirm that a stored LoginUserInfoBean comes back as that type, and that null still comes back when nothing is stored.